When a scheduled local notification fires after the app's process has been killed, the alarm starts a fresh process with no running Unity activity. The notification then fails to post. It should still appear, and tapping it should open the app's launcher activity.

Right now createNotification builds its tap intent from UnityPlayer.currentActivity.getClass(). That only works while Unity has a live activity. When the alarm wakes a new process, currentActivity is null, so this call throws. The try block probably catches the exception, and the user gets no notification at all. The existing behaviour is worth keeping when an activity exists: reopening that exact class with CLEAR_TOP and SINGLE_TOP reuses the running instance. So I keep that path and only fall back when currentActivity is null. The fallback is PackageManager.getLaunchIntentForPackage for the context's own package, which finds the launcher without hard-coding MainActivity. The same flags are still set on whichever intent is chosen.

I'm assuming the app always declares a launcher, so that lookup doesn't return null. The test should schedule a notification, set UnityPlayer.currentActivity to null, and fire the alarm. It should then assert two things: the notification is posted with the scheduled text, and its content intent's component equals the package's launch intent component.